When the app deletes an event it synced to a user's Outlook calendar, the event stays on that calendar, so cancelled or removed appointments keep showing up in Outlook. Deleting an Outlook event from the app should remove it from the account's calendar, even though the app keeps only the event's id and no calendar id. A test should prove that after the delete, the calendar no longer lists the event.

In the web service, deleteCalendarEvent is declared against a "calendars/{calendarId}/events/{eventId}" path, but it takes only the eventId path parameter. Callers such as SettingsViewModel.deleteOutLookCalendarEvent pass just a token and an event id, because they never keep a calendar id. So the request is built against a path with an unfilled calendar segment, and the event is never deleted. I could thread a calendar id through every caller and store it when syncing. Graph, however, can address an event by its id alone under the user, so pointing the DELETE at "events/{eventId}" fixes the problem with no new state. A successful Graph delete probably answers 204 with no body. BaseCallback currently calls errorBody().string() without a null check, so that path needs a guard, and the empty response should then come back as a failure with the json_error message instead of crashing. That guard gets its own test.

For the test in CalendarSyncSettingTest, I use the fake backend's Graph endpoints directly with an outlook bearer token. The test creates a "RepCard" calendar, adds an event to it, calls deleteOutLookCalendarEvent with only the event id, and then waits until listing that calendar's events returns an empty value array. This shows the event is really gone from the account's calendar, not just that a request was sent. It needs the okhttp toMediaType and toRequestBody imports.